The price list screen keeps its delete-confirmation dialog in a field called exitAlertView. Nothing about that dialog concerns exiting: it asks the user to confirm deleting a price form. The misleading name makes the activity harder to read and maintain. The field should carry a name that says what the dialog does, with behaviour unchanged.

In PriceMainActivity, AlertShow(pos) first stores the long-pressed position in deletePosition. If the exitAlertView field is null, it lazily builds an AlertView with the delete_price_form message, cancel and ok buttons, and a listener that reads deletePosition. It then shows that dialog, and because the dialog is reused, later calls show the same instance. The field name suggests an exit prompt, so a reader could think the activity has an exit confirmation, or could reuse the field for one by mistake. I'm renaming it to deleteAlertView to match deletePosition and the delete_price_form message.

This is a plain rename of a private field, so only its declaration, the null check, the assignment and the show() call need touching. The lazy creation, the listener and setCancelable(true) stay as they are. Because the field is private, nothing outside the class can depend on the old name. No new test is needed. At most, a check that a long-press still shows the delete confirmation, and that confirming it removes the right row, would confirm nothing shifted.